The plan-execution handlers (action result, result submission, event storing, plan action APIs) each take the plan token either from the request's :plan-token entry or from the raw "x-authentication" header. The token should come from :plan-token only, so every handler reads it from one agreed place.

Right now action_result looks up the token with RT.get(request, planTokenKey, …). The default is whatever sits under "x-authentication" in the request's :headers map. So when :plan-token is absent, the handler quietly reads the header itself. The same fallback is copied into result_submission, store_event and plan_action_apis. That means the header name and the lookup order live in four places instead of one. I am dropping the default so the handlers only read :plan-token. Whatever fills that key upstream, probably some middleware, stays the one place that knows about headers. I still need to check that this middleware really sets :plan-token on every route these handlers serve. I could keep the fallback and just move it into a shared helper, but that still leaves the handlers reading headers.

Once the fallback is gone, the headers keyword constant in each of the four classes is unused, so I remove it too. The edge case is a request that carries the header but has no :plan-token. The token is then nil, and that goes to tokenCheck like any other value. If tokenCheck does not accept it, the handler throws what notPermitted returns. A test should show that a request with only the header, and no :plan-token, is not accepted by any of the four handlers. It should also show that a matching :plan-token is still accepted.